The mall UI tests repeat the same steps over and over to walk through pages. One sequence opens my orders from the personal centre, taps an entry and waits for the next page to load. This is pasted into several after-sale and my-orders tests. The tests should read as what they check rather than how they navigate, so the sequence is written once and each flow changes in one place.

Today two tests in this after-sale class each open my orders by clicking R.id.ll_order on main and call startNext. They then wait for a text on the orders page, click that text in the decor view, call startNext again and wait for "Green tea" on the page that opens. The logistics test taps the order number "M" + shipped. The comment test taps "立即评价". Apart from those texts the six lines are identical, and the same block appears in the my-orders tests too. I'll put it in the shared MallPages base as fromMyOrders(tap, shown). The base already holds helpers like waitFor and confirm, so every subclass gets it and there is no per-class copy.

A two-string signature fits both call sites: the text to tap and the text the resulting page must show. The helper waits for the tap text before clicking, which keeps the existing guard against clicking too early. The tests should behave exactly as before: the logistics test still reaches tracking showing "SF2002", and the comment test still fills comment_edit. In the logistics test the shipped id is still needed for the order-number text. In the comment test, received probably goes unused by the navigation now, so that is worth a look.